The account tests in AccountTest bypass the app's own entry points. They build fragments by hand, call loader methods directly, and invoke the account manager and playlist helpers directly. Because of that, they can pass even when the account drawer rows are wired to the wrong screen, when logout from the drawer does nothing, or when the add/remove-video broadcasts the host listens for are broken. Back navigation from a playlist detail is not checked at all. The tests should drive these flows the way a user does, so that the wiring between the drawer, the host and the screens is covered.

Today most account tests put a fragment in R.id.root with the show helper and then call its loader directly: loadCategory("What To Watch", 0) on a YoutubeVideosFragment, reloadPlaylists on a PlaylistsFragment, loadVideos on a VideoListFragment. Logout builds a separate DrawerMenuAdapter and calls AccountManager.logout. The video tests call PlaylistActions.removeFromYoutubePlaylist and addToYoutubePlaylist with a CommentPoster of their own. Each of those fragments and helpers may work, but nothing proves the drawer row or the broadcast a user actually triggers reaches them. The host's row dispatch, its receivers and its back stack go untested.

My plan is to go through the host. I'll add a small generic helper, row(position), that calls host.openAccountRow, the same path as a drawer tap, and returns whatever fragment is then in R.id.root. The unchecked cast is acceptable because a wrong mapping will fail right away with a ClassCastException or a later assertion, and that is the point of the test. Using this helper, row 0 should be the watch list, 3 My Playlists, 4 subscriptions and 5 logout. I'm reading those positions from the drawer the host builds, so I should check them against the actual menu order. Keeping show for the other tests is fine. I'm not asking each test to find the ListView child and call performItemClick, because openAccountRow is what the tap handler calls anyway and it keeps the tests easy to read.

For logout, I'll read the adapter from the host's R.id.drawerAccount ListView rather than building a new DrawerMenuAdapter. A separate adapter could show the correct count while the visible drawer shows a stale one. The test opens row 0 while signed out, expects PopupOAuthActivity to start, then signs in and expects 6 rows. Opening row 5 should bring the count back to 1 and send the logout intent. Once nothing references ArrayList, its import goes.

For removing from Liked Videos, I'll send the "wotube.intent.remove.video.account" broadcast with the video under "videoObject" and wait for the list to drop from 3 rows to 2. That covers the receiver and the extra key as well as the removal.

Adding a video gets the more interesting edge case. When signed out, the add broadcast should open sign-in first and then carry on. So the test sends "wotube.intent.add.video.account" before signing in, idles the main looper, expects PopupOAuthActivity, signs in, and then waits for an alert dialog to appear rather than assuming it is already there. The chooser dialog probably only shows once the playlists have loaded. The CommentPoster is created after the dialog click and is used only to read the new count after the reload broadcast. The test still expects playlist index 2 to have a video count of 1.

The playlist test gets back navigation too. After opening the detail and seeing "Long Drive", onBackPressed plus an idle should put the same PlaylistsFragment instance back in root and restore the title to "My Playlists". The stream search test in the other file checks the same thing, so the host probably needs to record titles alongside its back stack. The tests should pin down the row-to-screen mapping, the drawer count from 1 to 6 and back to 1, the sign-in detour, the broadcast receivers, and that back restores both the fragment and the title.